The bean that holds the one-field `success` code returned by many account, purse and trade-password endpoints does not follow the Cs-prefixed naming the other response beans use. Every caller should use one consistently named success-code bean, and behaviour should not change.

Here, in `CsMyAccountMessActivity`, when `resultOk` is 2 and `value` is non-null, the handler parses the body with `JsonTools.jsonObj` into `ResultInfo`. It then checks whether `su.success` equals "1" and, if so, runs `CancelLogin`. The same pattern appears in the IsAccountReal and IsCheckPass tasks and in the purse, real-name, buy, remain and main activities, for both the Cs and Ad/As screens. I am switching each of them to the renamed bean at once, so no caller is left importing the old name. Whether `ResultInfo` can then be deleted needs a search for other users first.

The replacement bean must keep a public String field named `success` that maps to the same JSON key. Otherwise every equals check against "1", "2" or "401" silently stops matching. This is only a rename. It does not touch the existing behaviour when `success` comes back null. A test should parse a body with success "1" into the new bean, read back "1", and confirm that branch still starts `CancelLogin`.